The inner enums of MobileDeviceInformation should go over the wire as their string values, not as Java constant names. The model's toString also depends on project-local helpers that other generated models are dropping too. The wanted outcome is that Jackson writes and reads these enums by value, and toString prints exactly the same text as today without any custom helper.

Today each inner enum overrides toString to return String.valueOf(value), but the only annotation on it besides @Override is GeneratedMarker. Jackson probably ignores that marker, so it likely falls back to the constant name and the override has no effect on JSON. Putting @JsonValue on that same toString tells Jackson to use the wire value in both directions. I prefer this to a custom serializer because the method already returns the right string. The model's own toString builds most of its text in a StringBuilder chain, then hands it to ModelToStringHelper.appendAll along with the badgeCount value and the closing "\n}". I can finish the chain directly with two more appends and a final toString(). That removes the helper import and leaves ExpressionFunctions as the only project-local import.

The same conversion applies across the sibling models. They use appendAndBuild, build and JoinUtil.join in the same split-tail way, and in the Gson model FieldName becomes SerializedName. I am assuming appendAll only appends its tail arguments and adds nothing else; I should confirm that before deleting it. A test should compare the exact toString output, including a null badgeCount. It should also check that each enum serializes to its value and deserializes back.